When a notification alarm is rescheduled under an id that already has a pending alarm, it fires with the old extras rather than the new ones. Users then see stale notification content. Rescheduling an id should deliver the most recently supplied data.

Right now the scheduler builds its PendingIntent with PendingIntent.getService(context, notificationId, intent, 0). Because no flags are passed, Android hands back the existing PendingIntent for that request code, and the old extras stay attached. So when a notification id is rescheduled, alarmManager.set moves the RTC_WAKEUP trigger to the new timestamp, but the service still receives the first intent's payload. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per id and writes the new extras into it. That is exactly the replace semantics the surrounding code expects. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, and any other holders of it would stop working.

The other AlarmScheduler that implements Scheduler has the same flags-0 call, and it should get the same flag. Any cancel path that recreates the PendingIntent probably still needs a look so that its request code and intent match. A test should schedule the same id twice with different extras and check that the delivered intent carries the second set.